The reaction image adapter in the chat reactions dialog does not build. Its constructor is tied to a few narrow, oddly named callback classes instead of a listener interface and plain function types. Its view-holder factory does not match the RecyclerView adapter contract. It calls null-check and image-placeholder methods that do not exist in the form used. I want this adapter to compile against the standard RecyclerView, Glide and Kotlin runtime APIs and accept any reactions listener and any callbacks, so the reactions dialog can be built and reused from more than one screen.

ReactionDialogAdapter keeps a boolean for reversed layout, a reactions listener, a click callback, a back callback and two navigation callbacks. The constructor fixes each of these to a specific class: PlayerWithChatFragment$initViews$1$1 for the listener, ConfirmDialog$show$1$1 for the click callback, and ReactionsDialog$addListenersAndSetAdapter$2 for the other three. The fields, though, are already the general Function1 and Function0 types. Only those exact classes can be passed in, which is odd for a dialog, and it is unclear why those names were chosen. The onCreateViewHolder method takes a RecyclerView as its parent, but RecyclerView.Adapter declares it with a ViewGroup. The @Override annotation therefore fails, and the real factory method is never implemented.

Several calls also do not exist in the form used. The null checks go through Okio.checkNotNullParameter and Okio.checkNotNullExpressionValue, and those are Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. Glide's placeholder() is called with no argument, but it takes either a resource id or a Drawable. Passing a null Drawable keeps today's intent of showing nothing while the image loads, and the cast picks the right overload. The sibling adapters (ReactionAdapter, ChatAdapter, ChatHistoryPagingAdapter) have the same problems and are being fixed the same way: ViewGroup parents, Intrinsics checks and a proper listener type.

For the constructor I type the click and navigation parameters as Function1 and Function0 to match the fields. I considered keeping concrete types, but that would still tie the adapter to one caller. The listener only needs getReactionImageById(id) during binding, so I type it as the reactions listener interface in the fragment package. The other adapters here use PlayerWithChatFragmentAdViewListener for their reactions listener. I still need to check that it implements, or can be passed as, the interface this adapter expects, so the same object can be handed to both. The only null check stays on reactionsListener, as the existing comment explains: every bind uses it. The other callbacks are stored as passed, which may include null.

The rest of the adapter's behaviour stays as it is. The row count still equals listOfReactions, which starts empty. Binding still resolves the image through the listener by the model's id and loads it into the item view. The binding is still inflated with attachToRoot false. The places that build this adapter, probably the reactions dialog and the chat fragment, need a look so their arguments fit the new parameter types. Lambdas or the existing callback objects should satisfy Function0 and Function1 without further change.

A test should check four things. First, constructing the adapter with a null reactionsListener throws, and the message names "reactionsListener". Second, onCreateViewHolder accepts a plain ViewGroup parent and returns a holder whose binding is not attached to that parent. Third, binding a position calls getReactionImageById with that item's id. Fourth, a freshly built adapter reports zero items. A compile check of all the adapters together also shows whether the override signatures now line up.